The view binding classes look up view IDs and layouts through imports of `R$id` and `R$layout` instead of the normal `R` class. That is not the usual way to reach Android resources from source and may not compile against a regular generated `R`. Switch them to the standard `R.id` / `R.layout` form so the bindings build and read like ordinary Android code.

Right now this binding imports `com.dorsavex.auction.R$id` and resolves `iv_screen`, `tv_screen` and `tv_screen_num` through it inside the labelled `missingId` block. The `$` form names the nested `id` class the way it appears in bytecode. Java source normally reaches it as `R.id`. Whether the `R$id` import even resolves against the project's generated `R` still needs a look. Switching to a plain `R` import and `R.id.*` references gives the same constant values, so nothing about behaviour changes. The null checks, the `missingName` bookkeeping and the required-but-unexposed `tv_screen` lookup all stay exactly as they are.

I could add a fully qualified import of `R.id`, but importing `R` once covers both `id` and `layout` in sibling bindings that inflate layouts. That keeps every file consistent. The same rewrite has to happen across the other auction and productinfo bindings, including their `R$layout` uses. There is no logic to pin down beyond the module compiling and `bind` still finding the three views by the same IDs.